The conversation flags in the message store have names that don't match what they hold. The value persisted in the "blocked" column surfaces as "archived", and another stored flag surfaces as "unread". So code such as the unseen-message filter reads as if it skips archived contacts when it really skips blocked ones. Rename the flags so each says what it stores, without changing behaviour.

Right now `Conversation.archived` is filled from the third column of the contact cursor and written back as the "blocked" column on save. In effect it is the blocked flag under another name. `listUnseenMessages` drops messages whose contact has `archived` set, and its doc comment repeats the wrong word, so anyone reading `getFirstUnseen` would think archiving hides notifications. Likewise `unread` is set from the first column of the conversation query. Judging by where it is read, it probably marks a hidden conversation rather than unread state. I'm renaming the fields to `blocked` and `hidden` rather than adding new fields next to the old ones. Two fields for one stored value would drift apart, and the column names already give the correct meaning.

The column indexes, the `== 1` comparisons and the `? 1 : 0` write stay as they are, so stored data and behaviour don't change. Because these are fields on `Conversation`, that class and every reader of `archived` or `unread` elsewhere need the same rename. I still need to check whether any caller truly meant "unread" in the unread-count sense. Tests should pin down two things. First, a contact saved with `blocked` true reads back as blocked. Second, `listUnseenMessages` leaves out that contact's messages but keeps those of unblocked contacts, oldest first.